TextTable's accessor for integer fields is named getIndex, which reads as if it returns a position rather than the integer value stored in a column. Callers loading item, map, event and actor records are confusing to read as a result. The accessor should have a name that says it returns an int field. Every caller should read that way consistently.

TextTable exposes getString and getIntArray alongside getIndex(n), which simply returns indices[n]. In ItemData2.readFrom every numeric stat goes through getIndex: attack, defense, speed, hp, mp, critRate, dodge, luck, level, price, sellPrice, weight and rarity. The name suggests an offset into something else, but these are plain int values. Next to getIntArray, the natural name is getInt. I also want the parameter to be called index rather than n, to match getIntArray. The behavior stays identical: still a direct read of indices.

This is a pure rename, so I am not keeping getIndex as a deprecated alias. Doing so would leave two names for one thing. Instead I update every caller: ItemData2 here, ItemRecord, and the map, start-map, event and actor loaders in GameState, including the byte casts for kind and mode. The column numbers do not change, and neither does the unused column 4 in ItemData2. I still need to search the rest of the project for remaining getIndex calls, because compilation will fail on any I miss. A test should load a known record and check that each field gets the same value it did before.